In the video download screen, the network check stores the result of getActiveNetworkInfo() in a variable named as if it held only Wi-Fi state. It actually holds whatever connection is active, which could be mobile data. The name should say what the value really is, so readers don't misread the check. The check's behaviour must stay exactly as it is.

Inside network(), the result of conn.getActiveNetworkInfo() goes into wifiNetInfo. The method returns false when that value is null or not connected, and true otherwise. The active network can be cellular, Ethernet or anything else, not only Wi-Fi, so the name invites a wrong reading: someone could think the method returns true only on Wi-Fi and try to "fix" it. I am renaming the local variable to activeNetInfo and updating its uses in the null check and the isConnected() check. The logic stays the same.

mobileNetInfo is fetched with getNetworkInfo(TYPE_MOBILE) but never used in the visible branches. I am leaving it alone, because removing it or tightening the logic would change scope. It may deserve its own look later. The rename is local to the method, so no callers change. A test only needs to confirm that network() still returns false for no active network or a disconnected one, and true for a connected one.